The utilities class and several fragments call the HTTP client and the image loader through unclear names such as `Y`, `d_2`, `b_2`, `r`, `d0` and `d.b.a.b.c_2.b_2`, and use calls like `u(true)` and `response.d()`. Nobody can tell what these do without digging, so reviewing or changing the network and image code is slow and error-prone. The wanted outcome is code that reads in the libraries' own documented terms and behaves exactly as it does now. Activities also need a shared way to check, after a callback returns, whether their views can still be used.

Right now `initImageLoader` builds a display-options object with `u(true)`, `v(true)` and `t()`. It then builds a configuration with `u(defaultOptions)` and `t()`, and hands it to `d.b.a.b.d_2.e().f(config)`. `updateUserSettings` enqueues its request with `Y` and passes an anonymous `d_2<d0>`. That callback's `a` ignores failures, and its `b` updates the user only when `response.d()` is true. The behaviour is sensible. The problem is that none of it can be read. A reader has to already know that `Y` is the asynchronous enqueue, that `b` is the response handler and `a` the failure handler, and which caching flag each of `u` and `v` sets.

I will write these calls in the libraries' documented vocabulary. That means Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `isSuccessful`, OkHttp's `ResponseBody`, and Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. The two boolean flags on the options builder are probably memory and disk caching, so I will map them to `cacheInMemory(true)` and `cacheOnDisk(true)`. I need to confirm that order against the builder before settling it, because a swap would compile and quietly change caching. Another option is to keep the short names and add comments, or to wrap them in local adapters. Both leave two vocabularies to keep in sync. Using the published API directly is the clearer choice.

The same renaming applies across the fragments. `O()` becomes `isAdded()`, `h1` becomes `setArguments`, `f0` becomes `onDestroyView`, and `response.a()` becomes `response.body()`. The `ChecklistDetailsFragment` image path changes from `g()` and `c(...)` to `isInited()` and `displayImage(...)`. Every file that imports the old single-letter types needs its imports switched. The other callers of `RemoteApiClient` across the project still need a look so that no mixed usage remains.

Fragments already guard their callbacks with `isAdded()`, but activities have nothing equivalent. I will add a small static helper that returns true only when the activity is non-null and `isFinishing()` is false. Activity callbacks can then bail out the same way the fragments do. The null check matters because callers may hold a reference that was never set.

Tests should pin down several things. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. In `updateUserSettings`, a successful response should set the language and location and call `PreferenceUtils.saveUser`. An unsuccessful response, or a failure, should leave the stored user untouched. The new helper should return false for null and for a finishing activity, and true otherwise. The existing fragment paths should also still return early when the fragment is detached.